The goods list screen misbehaves when paging. When a page loads, it replaces the whole list instead of adding to it, so earlier items vanish. A page that comes back empty sends no signal, so the screen never learns there is nothing more. A request that answers with a status other than 200 also stays silent, and the user gets no feedback. The wanted outcome: each loaded page appends to what is already shown, an empty page is reported as such, and any non-200 response is treated like a failed request.

Right now GoodsListLoadTask writes gson's result straight into activity.goods from the worker thread, which replaces the list with the latest page. It sends message 5 only when that list is non-empty. An empty result array sends nothing. A non-200 status sends nothing either; the only effects are that loading is cleared and the connection is disconnected in the finally block. So paging loses earlier items, an empty page is indistinguishable from a pending one, and HTTP errors are silent. Writing the shared list from the background thread while the adapter reads it is also probably risky.

I'll keep the parsed page in a local List<Goods> and hand it over in the message: obtainMessage(5, pageGoods). GoodsListHandler then calls addAll on activity.goods before refreshList, so the list is only touched on the UI thread. Clearing and appending in the task instead would still race with the adapter. An empty page sends message 3, which needs a look in the handler to make sure its existing case 3 means "nothing more". A non-200 response sends 0, but only when activity.categoryId still equals this task's categoryId, so a stale category stays quiet as it already does on the success path. The finally comment needs updating, since non-200 is no longer a silent path. The sibling loaders get the same non-200 handling.

Tests should check that two successive pages accumulate in order, that an empty page yields 3 and leaves goods untouched, that a non-200 yields 0 only for the current category, and that loading is cleared in every case.